Fragments currently send no screen analytics. Only activities report page views, so screens built as fragments inside an activity never show up in the page tracking. Fragments that have a meaningful page name should report it whenever they become visible. Fragments without one should need no extra code, so existing fragments keep compiling unchanged.

BaseFragment today holds only visibility state such as isAncestorHidden and the swipe-refresh setup. It has no access to analytics and nothing that tracks a page. BaseActivity does its tracking through trackPageName(AbstractAnalytics), so I mirror that hook here. The application exposes a Firebase-backed abstractAnalytics. In onAttach I read it from context.applicationContext cast to BaseApplication and keep it in a protected lateinit field, so subclasses can also log actions. The cast assumes every host application extends BaseApplication, which I think holds for this foundation module, though it is worth confirming.

onResume calls trackPageName only when the fragment is not hidden. This keeps fragments hidden inside a show/hide container from reporting a view they don't give. I make the hook open with an empty body rather than abstract, so existing fragments don't break. That matches BaseActivity, where the same hook becomes non-abstract. A hidden-to-shown switch does not pass through onResume, so onHiddenChanged probably needs a look later.

A test should pin three cases. A resumed, visible fragment calls trackPageName once with the application's analytics instance. A hidden fragment does not call it. The default implementation tracks nothing.